The screens in the home module build their request URLs from full addresses typed directly into each call, and those addresses even point at different hosts. The endpoints should be defined once, in one shared place, so that switching servers or fixing a path means editing a single spot instead of hunting through every activity and fragment.

Right now LookReleaseActivity calls OkGo with a complete URL literal in two places: loadData fetches the passenger trip list with page and size params, and Setreview issues a PUT to the order review endpoint with id and state. Other activities do the same, and the hosts in those literals don't even agree. That inconsistency is the real problem: nothing ties the screens to one backend, and changing environments means touching every file. There already appears to be a shared AppConfig class in common.base, so I'll route these calls through constants there (Triporderlist and Setreview here) rather than introduce a new holder or a per-activity base URL.

I'm only swapping the URL argument. Tags, params and callbacks stay exactly as they are. AppConfig needs entries for every name these screens reference, and the paths must keep matching what each screen hits today. Getzan is shared by the comment and welfare screens. A test should check that each constant resolves to the expected path under the one chosen host.